The photo selection and clipping screens have small readability problems: magic result numbers, fully qualified view names, a stray semicolon, a vaguely named parameter and redundant parentheses. They should be tidied so the code reads clearly, with no change in behaviour.

In the clipping activity, the saved image name is built as "JPEG_" plus the result of getTimeName plus ".jpg". The argument System.currentTimeMillis() sits inside an extra, pointless pair of parentheses. It compiles and works, but it reads as if something were grouped on purpose. The fix is to drop the inner parentheses and nothing else. The file, the permission grant and the output stream handling stay untouched. The comment about the 14-digit yyyyMMddHHmmss name is unrelated to this tidy-up, so I leave it as it is.

The same cleanup runs through the selection activity, which is probably where getTimeName lives. There I rename its parameter from cc to dateTaken and replace the literal result code 5000 with a named constant. I also compare against RESULT_CANCELED instead of 0, use the imported View, and remove a lone semicolon. Every part of this is a pure refactor. A test should confirm the clipped file name still matches JPEG_ followed by 14 digits and .jpg, and that the clip result still reaches the caller with the photopath extra.